The sales-activity detail test checks the product list's names, prices and item clicks. It does not check the time label on a product row. An affordable product's row should not show the time label, and nothing stops that from quietly breaking. I want that pinned by a test.

The test already opens the sales-activity detail and checks the list texts, including "感冒灵颗粒" at "¥28.00" and "板蓝根颗粒". It then clicks the second row and expects the no_product toast, then clicks the first row. It never looks at how a row is laid out. In this test the first row is the affordable product, so its tv_time view should be hidden. A regression that shows it would pass unnoticed today. I assert that on the rendered row from the ListView rather than through the adapter. A view inflated but not laid out could still report itself visible, and isShown covers parent visibility as well.

I place the check before the item clicks so that no navigation interferes, and I import assertFalse. The other screens' tests get the same kind of visibility checks, so this fits that pattern. I do not need to change any production code.